The settings dependency providers implement an opaque raw interface named b.a.a_2 and hand values out through an untyped a() bridge that returns Object. They should be typed as Dagger factories for the value they supply, so callers get the right type and injection stays consistent.

SecondDependencyProvider implements b.a.a_2 without a type argument. It has a typed get() that returns a HeartGate, plus an overridden a() that returns Object and simply calls get(). Callers such as SettingsPresenterFactory take d.a.a_2<HeartGate> and call a(), so the type is only recovered through the unclear interface. That bridge adds nothing. I make the class implement Factory<HeartGate> from dagger.internal and let the existing get() fulfil the contract. With that in place, the a() override has no interface method left to override and has to go.

This only works if the consumers move at the same time. SettingsPresenterFactory has to take Provider<HeartGate> and call get(), and the first and third providers, ContextProvider and ActivityPresenterFactory need the same switch. Anything else that still refers to b.a.a_2, d.a.a_2 or a() probably needs a look. The constructor, including its read of builder.mainComponent, stays as it is, and so does the null check in get(). A test should confirm that SettingsPresenterFactory.get() receives the HeartGate from this provider and still throws when the main component returns null.